The card list fragment still relies on the old injection helpers and the generic presenter provider. It also still uses Java-style accessor calls (getLayoutId, setArgs, setters on the adapter, isTablet()) that no longer line up with the Kotlin base classes and collaborators the rest of the app is moving to. Sibling fragments are being moved to Dagger's Android support injection and Kotlin properties. This screen should match them, so the project builds consistently and the presenter is supplied as a typed, lazily created dependency. Behaviour stays the same: same layout, same click handling, same tablet touch forwarding, same dialog flow.

CardListFragment injects itself through MvpInjector.inject before super.onCreate. The comment there says why: providePresenter may be called from inside super.onCreate and reads presenterProvider. That field is an untyped PresenterProvider, and providePresenter casts its result to CardListPresenter. Other fragments such as DCStubFragment, AuthFragment and DCBarcodeInputFragment are switching to AndroidSupportInjection.inject. The helper modules they used (injection.*, provider.PresenterProvider, di.PresenterProvider) are going away, so this file has to follow or it will not build.

I'll call AndroidSupportInjection.inject(this) in the same place as the old call, keeping the injection-before-super order, and make presenterProvider a dagger.Lazy<CardListPresenter>. A Lazy fits better than a plain instance. Moxy decides when providePresenter runs, and Lazy delays building the presenter until that moment while still giving one instance per injection. A javax Provider would be the other choice the old name hints at, but it hands out a new object on every get(), which I don't want. The existing cast in providePresenter becomes redundant but harmless. I'll leave it for now so the edit stays focused. For this to work, a fragment injector binding for CardListFragment (a ContributesAndroidInjector entry or similar) has to exist, and the host must implement HasAndroidInjector. Both still need checking.

The other edits follow the base classes and collaborators, which are now Kotlin with properties. getLayoutId() becomes an overridden layoutId val, matching the way isVirtual and fragmentTag are already declared. The adapter's setters become property assignments to anotherPhoneButtonClickListener and dcClickListener. BaseApplication.isTablet() becomes the isTablet property. dialog.setArgs(...) becomes dialog.args = .... The adapter listeners still bind cardListPresenter method references inside onViewCreated, so the existing rule holds: the presenter must already be bound by then. The reflective newInstance dialog creation and the fragment-tag guard stay as they are.

To test this I'd run an instrumentation or Robolectric check that creates the fragment through a test injector and confirms that the presenter exists after onCreate, so a missing binding or lateinit failure shows up right away. I'd also check that recreating the fragment does not build a second presenter, since Moxy should restore the existing one. Tapping a card and the "another phone" button should reach the presenter. On a tablet configuration, touches outside the list should still scroll it. Repeated requests should show the attach-card dialog only once.